The file chooser crashes if the storage permission request is interrupted, for example when the dialog is dismissed by a configuration change, because the result arrives with no permissions. An interrupted request should be treated as a denial, leaving the chooser empty instead of crashing.

In onRequestPermissionsResult, the EXTERNAL_STORAGE_REQ_CODE branch switches on permissions[0] without a length check. Android can deliver an interrupted request with both permissions and grantResults empty. Indexing the empty array then throws before the existing grantResults.length guard is reached. That guard already treats an empty grantResults as not granted, so only the switch needs protecting. The existing comment also implies that only grantResults can be empty, which is misleading.

When permissions is empty, I default the switch subject to WRITE_EXTERNAL_STORAGE. That sends the interrupted case into the existing branch, where the grantResults check sends it to the denial path and initFragment is not called. I prefer this to an early return because denial keeps one code path. I also update the comment to say both arrays are empty and that this counts as a denial. A test should call the callback with two empty arrays and assert there is no crash and initFragment does not run. A normal grant should still build the tabs.